The viewer's action row (Share, Favorite, Info, Bin) still calls the old photo helpers, the old unnamed icon-button routine and the old info handler class. It also reads the media item's identifier under its old field name. The rest of the app has moved to shared photo icon definitions, a shared labelled icon button, and a media item whose identifier is called `id`, so this screen is now out of step with them. The row should use the same shared pieces as everything else, with no change in what the user sees. A favourited photo shows a filled heart and "Unfavorite", any other photo an outlined heart and "Favorite".

Today `ItemActionButtons` builds the viewer's bottom row by hand. It decides `isFavorite` by checking whether the favorites set contains `item.mediaId`. It takes its share and heart icons from `PhotoComposables` (`shareIcon`, `filledFavoriteIcon`, `outlinedFavoriteIcon`). It draws each button through `o6.a_2.o`, and the Info handler is a `StateAction` built over `detailState` with tag 10. Each of these names points at something the rest of the app no longer uses. `MediaItem` now exposes `id`, and other screens such as the account screen's selection check already test membership with `.id`. The icons now come from a Kotlin `PhotoComponents` file, read from Java through getters. The labelled button is `Controls.iconButton`.

The fix is to point this class at the shared pieces rather than keep its own copies alive. `getShareIcon`, `getFavoriteIcon` and `getUnfavoriteIcon` are the Java-side accessors of the `PhotoComponents` properties. `getFavoriteIcon` is the filled heart and `getUnfavoriteIcon` the outlined border, so the filled-when-favourite mapping stays as it was. `FavoriteIconContent` uses the same pair, so both places draw hearts from one source. All four buttons go through `Controls.iconButton` with the same arguments and flags as before, and the Info handler becomes `StateSetter(detailState, 10)`. I could keep a thin wrapper under the old name, but that would leave two ways to draw the same button, which is the drift this work is meant to remove.

Some behaviour has to stay put. The favorites lookup must key on `id`. If it keyed on anything else, every photo would look unfavourited and the label would never read "Unfavorite". The share handler is still remembered on context and item through the non-short-circuit `|`, and the Info handler is still created once with no keys. The favorite button's label and tint still come from `isFavorite` on each pass. One thing still needs a look: the `Controls.iconButton` body appears to take `tint` without applying it to the icon. The favorite button's colour may depend on that, so I should check it before I consider this done.

Other callers probably need the same edits. Anything still importing `PhotoComposables`, calling `o6.a_2.o`, constructing `StateAction`, or reading `mediaId` will stop compiling, so I'll search the project for those names.

A test should pin down the favourite state. With the item's `id` in the favorites set, the row should show the filled heart and the "Unfavorite" label. Without it, the row should show the outlined heart and "Favorite". It should also check that all four buttons render with their labels "Share", "Info" and "Bin", and that tapping Info sets the detail state through the `StateSetter` handler.